The location enums expose their entry lists through a custom list type built by a helper class in the project's own support package. Consumers, probably Kotlin callers, expect the standard Kotlin enum-entries type. TallyBasis and its sibling enums should expose that type so callers can use it directly.

Right now TallyBasis keeps a private static $ENTRIES typed as EnumEntryList. It is built once from values() by EnumSupport.entriesOf and returned from getEntries(). The same pattern appears in ObservationType, FixQuality, SignalCategory, DriveTransition, TierChange, BleAddressClass and GnssBlackoutGate. All of them depend on the entries and enums packages for something the Kotlin standard library already provides as EnumEntries, built through EnumEntriesKt.enumEntries. I am switching to that instead of wrapping or adapting the custom list. The custom type then drops out of the public signature of getEntries() entirely.

The change in each file is mechanical: swap the two imports, the field type, the getter's return type and the factory call. The field is still built from values(), so declaration order from Backend through None stays as the comment says. Because getEntries() changes its return type, any Java caller that holds an EnumEntryList will break, so I still need to look at the callers. The other enums not in this set need the same check. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that getEntries() equals values() in order and size.